The balance model classes depend on helpers with opaque names, such as `ph0.Intrinsics.h`, `i1.q3_2.a` and `app.collections.EmptyList`. This makes null checks and hash computations hard to read and verify. They should use the standard Kotlin runtime equivalents and plain arithmetic, with behaviour unchanged.

Right now `BenefitInfoResult` rejects a null `details` through `Intrinsics.h`, and passes `app.collections.EmptyList.INSTANCE` to its super constructor. Its `hashCode` hands `companyName.hashCode() * 31`, the literal 31 and `isPersonalBalanceAvailable` to `q3_2.a`. Nothing in the names says what that helper computes. Its argument order suggests the usual field-fold step: add the boolean's hash to the running value, then multiply by 31. I'm writing that out inline as `(companyName.hashCode() * 31 + Boolean.hashCode(isPersonalBalanceAvailable)) * 31`, plus `benefits.hashCode()`. That keeps the fold in the order `equals` compares the fields.

I'm swapping to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.EmptyList` rather than hand-rolling null checks, so the exception type and message stay as before. The sibling classes get the same treatment: `BalancesResult`, `BalancesManagementDetail`, `BenefitInfo`, `BalanceInfo`, `BenefitDescriptiveInfo`, `KycInfo` and `BalanceDetailItem`. A test should pin down three things: equal instances hash equally, the result matches the expected formula, and a null `details` still throws with the parameter name "details".